The password-recovery host router no longer builds against the shared router code it depends on. Its navigation blocks still expect to run with the host fragment as an implicit receiver. The error dialog call also uses parameter names that the confirmation dialog no longer accepts. Nothing about the screens should change. The pin-code window, the "change recovery type" panel, the error dialog and the result sent back to the auth host should behave exactly as they do now. The router just has to compile and run against the current APIs again.

Right now every body passed to `execute` in this router relies on the host fragment being `this`. It calls `resources.getString` for the pin-code description and plain `getString` for the panel title and buttons. It passes `this` into `pinCodeFeature.show`, shows the error dialog on `childFragmentManager`, and calls `setFragmentResult` unqualified. The router helpers now describe actions as functions that take the fragment as a parameter, `(Fragment) -> Unit`, so `execute` probably hands over the fragment as `it` rather than as a receiver. Those unqualified calls stop resolving.

I'll qualify each call with `it` instead of wrapping bodies in `with(it)`. That keeps the router the same shape as the shared actions and makes it plain which object the resources, fragment manager and result come from. The logic stays as it is. `checkCodeByPhone` still chooses between the phone header with a plain text and the "code sent" header with the recipient substituted in, and `pinCodeFeature` still gets the matching configuration. The error dialog needs more than a receiver change. `OkDialog` now takes `callback` and `style` in place of `result` and `dialogStyle`. I'll pass `message = null` explicitly, since there is probably no default for it any more. `onErrorMessageDismissed` already has the `(SbisContainerImpl, ConfirmationButtonId)` shape, and there is still no button, so tapping the dialog closes it.

The last block still uses the literal key "RECOVERY_HOST_RESULT_KEY", while the helpers post to `RecoveryHostFragment.RECOVERY_HOST_RESULT_KEY`. I need to confirm the two are equal, or the auth host may miss one of the result paths. A test should check three things: the pin-code header and text for both the phone and the email branch, the panel strings, and that the error dialog appears in the host's child fragment manager with the error style and closes on tap.